In the password-reset screen and the other login and registration screens, every toast is shown with a bare 0 as its duration instead of the named Android constant. The app behaves the same, but the magic number makes the intended duration unclear and gets flagged by lint. All these toast calls should state their short duration explicitly, with no change to what users see.

In Forgetpw2Activity, the completion handler shows toasts in several places: empty password, password shorter than six characters, mismatched passwords, "用户名不存在" when the salt lookup fails, and the server's message from data.get(0) when the reset fails. Each one passes the literal 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides the intent. Lint likely complains because the duration parameter expects one of the named constants. The same pattern appears in LoginActivity, RegActivity, Reg2Activity and ForgetpwActivity, so I'm fixing them all together to keep the flows consistent.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to LENGTH_LONG would change what users see, and this is meant as a readability fix only. I'm not adding a shared toast helper either. That would touch more code than the problem calls for, and the direct calls are easy to read. Messages, conditions and control flow stay exactly as they are, including the intent flags on the success path. There is no real edge case, since the constant equals the old literal. A test only needs to confirm that each validation branch still shows its message with a short duration, and that a lint run no longer flags these calls.